The first note in the list has no earlier note to compare against, yet its "in RUB" and "in USD" change columns show a misleading value instead of no change. It should read 0.0% in both columns, so the history does not suggest a loss that never happened.

In FinViewModel, inRubDouble and inUsdDouble start at 0.0. They are only overwritten with a ratio against the previous note when lastNote.value?.rub is non-null, so the very first note keeps 0.0. The display probably turns the ratio into a percentage change, roughly (ratio − 1) × 100. The test supports this: the second note, 1500 against 1000, shows 50.0%. On that reading, a stored 0.0 comes out as about −100%, which is wrong for a note with nothing before it. The neutral ratio is 1.0, not 0.0. I could special-case the formatting of a missing predecessor instead, but that would split the meaning of these fields, so I'll just change the defaults to 1.0.

The existing test checks three columns of row 2, which is the older 1000 note. I'll extend that assertion to all five columns and expect "0.0%" for text_in_rub and text_in_usd. That fixes the first-note baseline while row 1 keeps its "50.0%" and "41.46%".